Several small defects in the session manager need fixing. `refreshDaily()` always reports false, even when a daily reset happens. The daily reset leaves the "autoTaskOn" preference set from the previous day. Loading the channel config can leak the asset stream. Callers need accurate results and clean daily state.

Right now `refreshDaily()` calls `checkDailyReset()`, throws away its boolean result and returns false. Any caller that branches on it never learns that a new day was detected. The fix is to return the result of `checkDailyReset()` directly. I should still look at the callers, since they may have been written around the constant false and could now start doing extra work. The reset block clears counters and flags such as "active" and "checkin". It does not clear "autoTaskOn", so that flag carries over from the previous day. I'll put it to false there, next to "active", so it behaves like the other daily flags.

In `loadChannelConfig` the stream from `getAssets().open("u")` is never closed when a read fails, and it is not clearly closed on the normal path either. A try-with-resources closes it on both paths, which matches what I'm doing with the streams in FileCache. The read logic that depends on `available()` stays as it is. A test should check that `refreshDaily()` returns true on the first call after the date changes and false on a second call the same day. It should also check that "autoTaskOn" is false after a reset.